The file list screen relies on a set of scattered helper classes for file names, video thumbnails, saving bitmaps and reading media durations. Several of these classes overlap with other helpers in the project, and callers disagree on which one to use. The project is consolidating these helpers into one set. This list adapter still points at the old ones, so it needs to move over. After the move, the list should look and behave exactly as it does now. That means the same displayed names, the same rename prefill, the same thumbnail creation and reuse, and the same duration text.

Right now the adapter imports FileUtils, ImageUtils and MediaUtils next to BitmapUtils. It uses them for five things. It strips the extension for the name label and the rename dialog with getFileNameWithoutExtension. It extracts a video frame with ImageUtils.getVideoThumbnail. It builds the thumbnail path with buildThumbnailPath and writes the JPEG with ImageUtils.saveBitmap. It reads the duration string with MediaUtils.getDuration. Cover images that already exist on disk go through BitmapUtils.decodeSampledBitmap. So bitmap work is already split across two classes for no good reason.

The need comes from the helper consolidation happening across the project. The other list adapter drops BitmapLoader for BitmapUtils.decodeSampledBitmap and switches to MediaDurationUtils.getDuration. RecordViewModel moves to FileUtils2. BitmapUtils now carries decodeSampledBitmap, getVideoThumbnail and saveBitmap together. I want this adapter on the same helpers: FileUtils2 for names and the thumbnail path, BitmapUtils for all bitmap work, and MediaDurationUtils for durations. I could leave the old classes in place as thin delegating wrappers, but that keeps the duplication alive and lets callers keep drifting. Pointing every caller at one place is the reason for the exercise.

The edge cases matter because the observable code depends on specific return behaviour. The new BitmapUtils.getVideoThumbnail returns null when no frame can be read, and it also returns null when the retriever throws a RuntimeException. That means the existing null check still ends the emission without saving anything, and the row keeps its image. The new saveBitmap creates parent directories, writes a JPEG and returns a boolean that the adapter ignores. The path is still recorded in the database before the write. A failed save therefore still leaves a missing file, and the next bind retries extraction.

I need to confirm that FileUtils2.createJpgFileName produces the same kind of path that buildThumbnailPath did. Rows already in the database keep their stored path either way, but a different naming scheme would scatter new thumbnails elsewhere. I also need to confirm that getFileNameNoExtension treats names with several dots, or with no dot at all, the same way the old method did. If it doesn't, both the label and the rename prefill change. MediaDurationUtils.getDuration must still return a string that Long.parseLong accepts. A failed parse still throws inside the observable, and the next bind retries while the duration stays at 0 or below.

Outside this adapter, any remaining callers of the old FileUtils, ImageUtils and MediaUtils probably still need a look before those classes can go. Tests should pin down four things. Extension stripping for dotted and dotless names. The thumbnail path produced for a given video path. A video with no readable frame yielding null with nothing written. A valid media file yielding a parseable duration.